DeletePushAlertUseCase declares its return type as an opaque `g00.b_2` and builds its null-parameter failure through that type. The use cases should return the standard RxJava `Completable` instead, so their signatures are readable and match the other completable use cases moving to the same type.

Right now `buildUseCaseCompletable` takes a nullable String and returns `b_2`. On null it does not throw. It returns `b_2.m(IllegalArgumentException("params must be provided"))`. Otherwise it returns `alertRepository.deletePushAlert(params)` directly. The meaning of `b_2` is unclear from its name, and sibling use cases such as CreatePushAlertUseCase and SCSkillsListAddLocalUseCase are moving to `io.reactivex.Completable`. This one should follow so the override matches.

I only swap the import and the declared return type, and call `m` on `Completable` the same way CreatePushAlertUseCase does. SCSetLanguageSettingsUseCase uses `Completable.error` instead. Whether `m` resolves on `Completable` still needs checking at compile time. The null and non-null branches should not change. Because this is an override, the declared return type of `BaseCompletableUseCase`, and probably of `AlertRepository.deletePushAlert`, need a look. A test should pin two things. A null param yields a Completable that errors with IllegalArgumentException and never calls the repository. A non-null string is passed unchanged to `deletePushAlert`.